Call sites that read values out of event data go through a helper class whose name (`a_2`) and method names (`c`, `d`, `k`) say nothing about what they do. This makes the privacy and profile-removal handling hard to read and review. The calls should use a descriptively named reader API with clear method names, and behaviour should stay the same.

Here the handler reads the privacy setting with `a_2.c("global.privacy", event.e)`, inside a try that falls back to `MobilePrivacyStatus.UNKNOWN` on any exception. It reads the profile removal keys with `a_2.d(String::class.java, event.e, "userprofileremovekeys")`. Neither name tells a reader that the first fetches a string and the second a typed list. The readable utility is `DataReader`, which has `getString`, `getTypedList` and `optString`. The `optString` calls in the other handler line up with the old `k(key, default, map)` form, which makes me think `c` and `d` are the getters. I'm swapping the calls one for one and leaving arguments, the try/catch fallback and the empty-list check untouched.

Keeping behaviour the same depends on `getString` and `getTypedList` throwing on a missing or malformed value the way the old calls did, so that the UNKNOWN fallback and the error branch still fire. I need to check that. Tests should cover three cases: a missing privacy value gives UNKNOWN, a valid privacy string parses, and a well-formed removal list reaches `h` with its keys intact.